The protobuf message classes in this package do not compile as Java source. Msgs$GoodsDetailResult and its siblings import and take `GeneratedMessageLite$Builder`, a binary-style name that javac cannot resolve. Their `PARSER` fields are raw `Parser`, so parsing yields untyped results. The constructors are private even though the companion parser and builder classes must call them. The goal is for these message classes to compile cleanly against the protobuf-lite runtime, with correctly typed parsers and working construction from their helper classes.

Right now Msgs$GoodsDetailResult imports `com.google.protobuf.GeneratedMessageLite$Builder` and uses it as the parameter type of its builder constructor. Javac reads that name as a top-level class literally called `GeneratedMessageLite$Builder`, which does not exist, so the file fails to compile. The nested class is `GeneratedMessageLite.Builder`, and the existing `GeneratedMessageLite` import already covers it. So I drop the bad import and spell the parameter with a dot.

The three constructors (`noInit`, stream plus registry, builder) are private. The parser and builder are separate classes, probably `Msgs$GoodsDetailResult$1` and a `$Builder`, though their exact names still need a look. A separate top-level class cannot reach private members. I make the constructors package-private rather than public. That gives the companions in the same package access without widening the API. `PARSER` becomes `Parser<Msgs$GoodsDetailResult>` so that `parseFrom` paths return the message type without casts.

The same problem repeats across the package: Msgs$UbTaskConfig, Msgs$GoodsDetail, Msgs$PlayOrderAppeal, Msgs$GroupRecommendResult$GroupRecommendEntry and probably more. Every one needs the same three edits, and any file I miss will still break the build. The constructor bodies, including the memoized field resets, stay as they are. I also keep the `MessageLite` import, which the file still uses. To check the fix, a test should compile the package and round-trip a GoodsDetailResult through `toByteArray` and `PARSER.parseFrom`. That confirms the typed parser returns an equal message and the builder path still builds.